In SessionManager, the user id argument to saveAuthToken and saveString is called "vendorid", yet it is stored under the USER_ID key. Anyone reading or calling these methods is led to think a vendor id belongs there. The parameter should be named for what it actually holds, so the session API reads correctly. Stored keys, values and behaviour must stay exactly as they are.

Today saveAuthToken takes username, vendorid, email, mobile, token, address, userinfostatus and locationstatus, and hands them to saveString, which writes each value with editor.putString under the key passed next to it. The second value goes under USER_ID. Only the name "vendorid" is wrong. It does not match the key it is paired with, and it invites confusion with any vendor-specific identifier elsewhere in the app. I'm renaming it to userid in both functions, in the signatures, the forwarding call and the putString for USER_ID. This matches similar naming cleanups in the adapters and the messaging service.

A pure rename of a positional parameter does not change what callers pass or what gets stored, because the call sites are positional. I still need to search for any caller that uses named arguments such as "vendorid =". Those would stop compiling and must be updated. The odd shadowing in saveString, where key parameters reuse the companion constant names, is documented in its comment. I'm leaving it alone so this stays a naming change. The single editor and the apply() after all eight puts also stay as they are. A test should save a session through saveAuthToken and confirm the second argument is read back under USER_ID, with the other seven values under their same keys as before.